Some YouTube Music pages lay out their content as grids, not as carousels or list shelves. The shelf parser skips these sections entirely, so their tracks and cards never appear in the app, and those pages come up empty or incomplete. Grid sections should be picked up like any other shelf, including their heading, so users see everything the page offers.

Right now parseShelves walks the response and accepts an object only when it holds a musicCarouselShelfRenderer or a musicShelfRenderer. It takes the title from the carousel's basic header or from a plain title field, and it reads the entries from "contents". A gridRenderer matches neither key, so walkObjects passes over it. Even if it were matched, its entries probably sit under "items" and its heading under a gridHeaderRenderer inside "header", so neither would be read.

I'll keep the existing walk and per-item loop and widen the three lookups instead of writing a separate grid parser. The renderer lookup also accepts gridRenderer, the title also checks header.gridHeaderRenderer.title before falling back to the plain title, and the item array falls back from "contents" to "items". The tile types inside a grid still need a check against what the loop already handles into Track and HomeCard. A grid with no header leaves the title empty, as a carousel without one does. Because walkObjects recurses, a grid nested inside an already matched shelf may now surface as an extra shelf, so that is worth testing. A test should feed a gridRenderer with a gridHeaderRenderer title and an "items" array and check that one shelf comes back with that title and its entries. Carousel and list parsing should stay unchanged.